When a user places a second call while another is still live, nothing brings the calls together on one screen. The app should open a conference view once more than one call is up. From there the user can see every call and split one off to talk privately.

Right now makeCall in SipMethodHelper only asks SipManager to place the call, logs the result, and returns either the call id or MAKE_CALL_ERROR_CODE. Nothing reacts to there being several live calls, so a second outgoing call gets no screen that shows both. The new ConferenceCallActivity bridges the live calls in onCreate and offers a split, but it has to be opened from somewhere. makeCall is the one place every outgoing call goes through, so I launch it there. The condition is that the new call succeeded (callId >= 0) and SipManager.getCallList() holds more than one call.

makeCall receives a Context that may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK to be safe. A failed call must not open the screen. The test should check that the second makeCall starts the conference activity, that both rows read "In Call", and that after a split the other call shows "In Hold".